In the source details screen, the two WebViews that show the content and the explanation get their transparent background from a bare literal 0. That is hard to read at a glance. The intent should be spelled out so the transparent-background behaviour is obvious to anyone editing this code.

Right now, in the method that fills the details view, tvInfo and tvParsingInfo both call setBackgroundColor(0) before loading HTML through loadDataWithBaseURL. Zero as an ARGB int already means fully transparent, so the screen looks right. The trouble is readability: a bare 0 looks like a placeholder or a mistake, and only the Chinese comment explains it. I'm replacing both literals with Color.TRANSPARENT and importing android.graphics.Color. That constant equals 0, so rendering doesn't change, and I keep the comments as they are.

I'm not touching anything else in the method. The explanation block is still only shown when getExplain() is non-empty, and nothing here hides it again. That is existing behaviour and outside this cleanup. Only this file changes here, and other files still need a look for the same literal pattern. Since the value is identical, a test would only confirm that both WebViews still render with a transparent background.